In the binding code for FragmentDeviceBinding3, the value read from deviceViewModel.timeIncreaseReduce6 is assigned to a throwaway local and then copied straight into timeIncreaseReduceModel. That redundant step adds noise to code that is read and maintained by hand. It should be assigned directly, with no change in behaviour.

When any of the bits in 50 are set in dirtyFlags_, executeBindings gets the timeIncreaseReduce6 LiveData, or null if deviceViewModel is null. It registers that LiveData at index 1 and then reads its value into timeIncreaseReduceModel2, which is used only to set timeIncreaseReduceModel on the next line. The extra local adds nothing. The same pattern of a temporary that is returned or passed on at once also appears in setVariable, hasPendingBindings, convertBrIdToString and the static bind/inflate helpers elsewhere, so this fits a broader tidy-up.

I am only folding the conditional expression into the existing assignment. The null checks, the updateLiveDataRegistration call, its order relative to the read, and the else branch that sets null all stay as they are. I am not restructuring the dirty-flag logic, because that is beyond a cleanup. Nothing else depends on timeIncreaseReduceModel2, so nothing else needs to change. A test should confirm that the bound model is still null both when deviceViewModel is null and when the LiveData holds no value, and that it matches the LiveData's value otherwise.